On the pending-response detail screen, pressing cancel can leave the user stuck when the status check fails. If the detail request errors out, the progress indicator stays up and nothing is said. If the returned status is missing, the screen can crash. The user should see "数据加载失败" and get a usable screen back.

When cancel is pressed, the activity fetches the push detail again and compares the server's getAppPushStatus() with the local item's. Its onError override only calls super and does nothing else. So after showProgressBar(true) from onPreExecute, the spinner probably stays up and the user gets no feedback. The success path calls item.getAppPushStatus().equals(...) directly. If the server sends back no usable status string, the comparison throws a NullPointerException instead of running the "该单状态已改变" check.

In onError I will call showProgressBar(false) and show a short "数据加载失败" toast. For the comparison I will use TextUtils.equals. It treats two nulls as equal and one null as different, so a missing status lands on the "status changed" message instead of crashing. I prefer this to adding separate null guards, because the existing branches stay as they are. The test should give the status field a non-string value so the request fails. It should then check that the toast appears and that no dialog is left showing.